The legend margins in the horizontal bar chart screen call a density helper named `DensityUtil.b`, which says nothing about what it does. Converting 16dp for the legend items should go through a clearly named dp-to-pixel conversion, so the code is readable and easier to maintain.

In the legend setup, `llLegend` gets two dot views, `viewLeftDot` and `viewRightDot`. Each is added with WRAP_CONTENT layout params and a left margin of `DensityUtil.b(16f)`, and the comment says both items, including the first, get the same left margin. The call presumably turns 16dp into pixels, but the name `b` is unclear. A reader has to open the helper to confirm the unit. I want both call sites to use `DensityUtil.dp2px(16f)` so the intent is obvious at a glance.

The margin value and layout params stay exactly as they are, so the result on screen should not change. That only holds if `dp2px` does the same conversion `b` did, and I still need to check that in `DensityUtil`. The helper rename probably lands in that class. Any other callers of `b` elsewhere in the project need a search and update too, or the build breaks. A test, or at least a visual check, should confirm that both legend dots still sit 16dp apart on different screen densities.